Two tenant program tests only confirm that each program halts at the first MQL command the emulated kernel lacks: `extract program` for PreProcessProgramsIntoJar and `temp query bus` for UpgradeCheck. That tells us nothing about what the programs actually do. Now that the kernel can answer these commands, the tests should check real results. PreProcessProgramsIntoJar should find no program code to compile and leave the jar directory empty. UpgradeCheck should write the objects modified after the date to its global list, then stop at the tenant login, which this setup cannot provide.

Today both tests go through assertStopsAt with the NO_MQL prefix plus the command text. They pass as long as the program reaches that command and the kernel refuses it. For PreProcessProgramsIntoJar the run uses `-cleanOnly`. For UpgradeCheck the test only checks the shape of the `temp query bus "Part,Document" * * vault "*" where 'modified >= "2020/01/01"'` query. None of the output is checked. Once the kernel serves these commands, the old assertions would fail, because the programs would no longer stop there. I want the tests to describe the behaviour, not the gap.

For PreProcessProgramsIntoJar, the programs in this build are compiled classes, so the store probably holds no source to extract. I run it with `-jarPath` pointing at a fresh temp directory. I expect run to return an empty string and the directory to stay empty. Keeping `-cleanOnly` would skip the extract-and-compile path altogether, so it would not exercise the command that now works.

For UpgradeCheck, I seed the Store with three objects. One is an object of a test type with the current modified date. One is a second object of the same type whose modified is set to `new Date(0)`, so it falls before the cutoff. The third is an object of another type that should not be selected. The type list also names a type that has no objects, `h026Missing`, so I can check that an unknown type does not abort the listing. With `-businessObjects` and `-after 2020/01/01`, the program should write UPG_CHK_globalBOs and then fail when it tries to log into tenant t1. The expected message is "Login failed for user 'creator@@t1'".

The test needs to fix several things. The file must have exactly one line. That line must be type|name|revision|modified, with the date in the yyyy/MM/dd@HH:mm:ss:GMT form. It must start with the test type and the recent object's name. Using unique names based on the test prefix keeps the seeded objects from clashing with other tests that share the Store. The kernel-side handling of these commands lives elsewhere. That includes the modified filter and the date format, and they still need a look to confirm they match these expectations. The shared-tenant tests are changing in the same way.